The training statistics helper does not build or run against the greenDAO library we use. Its month lookup calls query methods that the library's query builder does not offer, so the monthly total time and the level name cannot be computed. Both should read the current month's practice statistic from the database.

Both getMonthlyTotalTime and getLevelName build the same query. They filter the raw QueryBuilder on TrainingStatisticsDBBeanDao.Properties.Time against the current month, formatted with monthFormat, and take the first result. The calls are spelled n(...), a(...) and k(). What those names mean is unclear, and they do not match greenDAO's public QueryBuilder or Property API, so this class cannot compile against the real DAO. The intent is plain, though: a where clause with an equality condition on Time, returning a list. So I'll use where, Property.eq and list, keeping the rest of each method the same. I'm not switching to unique(), because the code deliberately takes only the first row and ignores any other rows for the same month. unique() would throw when there are duplicates.

If the month has no row, practiceStatistic stays null. The code after that already handles null, so I leave it alone. The QueryBuilder parameter is still raw, which probably means an unchecked assignment warning, but I'm not changing signatures here. Callers and the generated DAO and session classes still need a look to confirm they compile together. A test should insert a PracticeStatistic for the current month and check the formatted minutes-and-seconds total. It should also cover an empty table and two rows for the same month, to confirm that only the first row counts.